Three Robolectric test classes (the calls, settings and engine job tests) each repeat the same setup and teardown. Before every test they start PollEventsService. After it they destroy the service, wait, drain the main looper, and unregister any accounts left active. Copying this code means a fix to the teardown in one class can easily miss the others. The calls test also carries its own contacts content provider, which only knows one hard-coded number. I want one shared engine lifecycle that every job test picks up, and I want the incoming-call test to put its contact in as plain data.

Today CallsJobsTest, SettingsJobsTest and EngineJobsTest each hold a ServiceController<PollEventsService> field. Each has an @Before that builds and creates the service, and an @After that destroys it, sleeps 300 ms, idles the main looper, and calls unregisterActiveAccounts on the AccountManager2 singleton. EngineJobsTest reaches that singleton through its own accounts field rather than calling getInstance, but it is the same object. CallsJobsTest also defines a nested Contacts ContentProvider. Its query returns a MatrixCursor with PhoneLookup.DISPLAY_NAME and NUMBER, and it adds the Alice Martin row only when the URI's last path segment is 5551234. Every other method of that provider is a no-op.

The duplication is the real problem. The teardown order matters: the service stops first, the background thread gets time to settle, the queued main-thread work drains, and only then are accounts cleaned up. Keeping three copies of that sequence in step relies on nobody forgetting one.

I'll put the lifecycle in a JUnit rule, TestSupport.Engine, which extends ExternalResource, and each class declares it as a public @Rule field. A common base class would also work, but it forces every test into one inheritance chain. Static helper calls would still need an @Before and @After in each class. The rule keeps each test class flat. One detail is that ExternalResource.after() cannot throw checked exceptions, so the Thread.sleep has to catch InterruptedException and rethrow it as an AssertionError. That keeps an interrupted teardown visible instead of swallowing it.

The edge case is dialRingsConnectsAndEnds. It destroys the service partway through so the engine's answers stay queued, then builds a fresh one. The rule's service field therefore has to be public and non-final, and that test has to assign the new controller back into engine.service. Then after() destroys the live controller rather than the one already destroyed. If a future test destroys the service without replacing it, after() would destroy it a second time. Nothing here does that, but it is worth keeping in mind.

For contacts, I'll create MemoryProvider under ContactsContract.AUTHORITY. The test then inserts a row with ContactsContract.Data.DISPLAY_NAME "Alice Martin" and Phone.NUMBER "5551234" through the content resolver at Data.CONTENT_URI. This replaces the bespoke stub with data the test states openly. I still need to check that MemoryProvider answers the app's phone-lookup query with the inserted row, so that the ringing screen still resolves the number to the name. The lookup probably goes by the number in the URI's path, which the old stub matched directly. Once the nested class goes, the unused imports go too: ContentProvider, Cursor, MatrixCursor, PhoneLookup, ServiceController, After and Before. In EngineJobsTest, Robolectric and ShadowLooper are no longer referenced either.

To verify, every existing test in the three classes should still pass with the rule in place, including across test order. That shows accounts and the service really are cleaned up between tests. dialRingsConnectsAndEnds must still reach the in-progress title after the service restarts. receiveShowsTheContactAnswerAndEnd must still show Alice Martin for 5551234, which is the evidence that the seeded contact is actually used for the lookup.